In the home container fragment, the toolbar's home-as-up setup happens in a separate step after the AppCompatActivity check, re-casting the activity on its own. The up-arrow setup should live inside that same check, matching how the Java music home fragment handles it.

Right now, when the host activity is an AppCompatActivity, the fragment calls setSupportActionBar(toolbar) inside an `is` check. Afterwards, outside that block, it does a separate safe cast, `(activity as? AppCompatActivity)?.supportActionBar`, and calls setDisplayHomeAsUpEnabled(true). The behaviour is effectively the same, because a non-AppCompat host gives null and nothing happens. But the second cast repeats the type test and splits one piece of toolbar setup into two places. I'd rather keep the cast in one spot. So I'm moving the up-enable call into the existing branch, right after setSupportActionBar, using the same cast plus a safe call on supportActionBar.

The sibling MusicHomeFragment has the same split. I'll reshape it the same way, fetching the action bar from the already-cast activity and null-checking it inside the if. The other affected files probably need the same look. I'm leaving the navigation click listener as it is. For a test, I'd pin down that an AppCompat host shows the up indicator after the view is created, and that a non-AppCompat host still sets up without crashing.